Logging in the preview layout goes through a helper imported from d.a, whose name doesn't say where it comes from or what level it logs at. Nearby classes in the rendering and audio code and in the share screen are moving to Timber, the project's standard logging library. This class should follow. Every existing message should still be emitted with the same text and formatting, at debug level, so logcat output is consistent across the app and log levels and filtering work the same way everywhere.

Right now SXPreviewLayout calls Logger.log from d.a for all of its diagnostic messages. These cover stopping the scene and removing the TextureView, the shutdown handshake with the render thread, the detected display refresh rate, the first-frame and error callbacks, the surface texture lifecycle, pause and play, the ready-to-draw callback, seeking, and the start of a scene. It is unclear what this Logger is or which priority log calls end up at. That uncertainty is the problem: nobody can filter or tune this output the way they can for code already on Timber.

The other classes in the same migration show the pattern. In SXRenderThread and SXAudioRenderer the old a_2.b calls become Timber.d, a_2.a becomes Timber.v, and the single a_2.c call becomes Timber.i. ShareActivity's Logger.b calls become Timber.d. This class only uses the one log method, and every message here is routine lifecycle tracing, so mapping each Logger.log call to Timber.d keeps it in line with the rest. I considered keeping a thin wrapper around Timber so the call sites don't change, but a wrapper would keep the same unclear indirection this change is meant to remove. Calling Timber directly is also what the sibling classes now do.

Formatting needs care. Two calls pass format arguments: the EGL version message "%s used" with sxRenderThread.getEglVersion(), and "Seek to %s" with the seek time. Timber.d takes a format string plus varargs, so these carry over unchanged. The refresh-rate message is built by string concatenation with no arguments. As far as I know, Timber only runs String.format when arguments are supplied, so a concatenated string with no percent signs passes through as-is. None of the literal messages contain stray percent characters, so nothing gets misformatted.

Nothing else in the class should move. The order of operations in finishRenderThread stays the same: sendShutdown, releasing the surface, joining the thread, and the InterruptedException handling. Likewise the Choreographer hookup in readyToDraw, the pause/play flag handling, and the return value of onSurfaceTextureDestroyed are untouched. Only the import and the log call sites change. Once nothing in this file uses the d.a import, it has to go, so the class no longer depends on that helper.

Beyond this file, the build needs Timber as a dependency. Timber also produces output only when a Tree is planted, probably in the Application class. I still need to check both. If no DebugTree is planted in debug builds, these messages would silently disappear, which would be worse than today. I also need to confirm that no other caller in the project still relies on the d.a Logger before that class can be removed.

For testing, I would plant a recording Tree in a test and drive the public entry points that log: seek with a live render thread, pause, play, and start. The test should check that each message arrives at debug priority with the expected text. In particular, the seek message should come out fully formatted, for example "Seek to" followed by the time value, and not with a literal %s. A check that onSurfaceTextureAvailable logs the EGL version string would cover the other formatted call.